The item-selection listener for the sub-bank name view uses opaque parameter names like paramAdapterView, paramView, paramInt and paramLong, which makes the selection logic hard to follow. The parameters should carry meaningful names, as in related classes, with no change in behaviour.

Today the constructor stores the SubBankNameView in the field `view`. onItemSelected asks ClientEngine.getInstance().findComponent(this.view) for a ComponentBinder. Only when that binder is non-null and paramInt is zero or more does it call fireSelectedChange(paramView, paramInt). onNothingSelected does nothing. I want to rename the parameters to parent, view, position and id, and the constructor's parameter to view. Those names match what each argument actually is, so the guard and the call read plainly.

The catch is that the new `view` parameter in onItemSelected shadows the field `view`. Every field access already goes through `this.view` (the findComponent lookup and the values read), so the bare `view` passed to fireSelectedChange is the clicked row. I have to keep that qualification intact. I'll leave the unused arrayOfString local alone so this stays a pure rename. A test should pin down the behaviour: nothing fires for a null binder or a negative position, and otherwise fireSelectedChange receives the clicked view and its position.